The casino view models can only be built with the Application, so none of them can see the screen's saved state or navigation arguments. Selections and loaded pages are probably lost when the process is recreated. Each casino view model should get that saved state when it is created, and the existing casino tests should keep passing.

Today CasinoGameUiState, CasinoGamesViewModel, CasinoRouteViewModel, CasinoPromotionViewModel, MissionsViewModel and CasinoErrorViewModel all extend AndroidViewModel and take only an Application. I am giving each one a second constructor parameter, a SavedStateHandle, while still passing the Application to the superclass. I prefer this to a hand-written factory per class because the default androidx factory probably already supplies a SavedStateHandle for the (Application, SavedStateHandle) constructor shape. That means the call sites that obtain these view models through the lifecycle APIs should not need to change. I still need to check that nothing builds them with a custom factory that assumes the one-argument constructor.

Anything that calls a constructor directly breaks. CasinoRulesTest builds CasinoGameUiState with just a context, so it now has to pass an empty SavedStateHandle() and import it. Because the handle is empty, the test's behaviour should not change. It should still pin down that after fetchCasinoNavigation the first page is selected and filteredGames[1] fills in before the 10-second deadline. I should also search for other direct constructions of these classes.